The PDF encryption result screen no longer matches the shared code it depends on. Other screens are being moved onto the current base activity, file record and save-dialog interfaces. This screen still uses the old accessor for saved paths, the old parameter names for the save dialog and the share setup, and the old field names when it builds a file record. It should build against the current interfaces and behave exactly as it does today: store the saved path, record new files in the database, notify the file list, and share the saved PDF from the dialog.

Right now the save flow has two paths. In the first branch, the DAO's queryFileByName finds an existing record for the name. The code then writes the new path into slot 0 through getSavePaths(), dismisses the progress dialog and opens a FileSaveDialog typed as pdf. The dialog's plSetFileInfo callback calls setBottomSingleFileShare with a plShareFile lambda that reads slot 0 when sharing starts. In the other branch, and in the second save callback further down, the code builds a FileBean with filePath, fileType, fileName, fileSize, fileUpdateTime, fileIndex and fileUseType. It stores the path, inserts the row, posts "updateFileList" on the main thread and opens the dialog with share type FILE.

The shared pieces have moved on. The sibling screens in this same migration show the new shape. WmIDPhotoPrevActivity and ImageCompressionActivity index savePaths as a property and no longer call getSavePaths(). ImageCompressionActivity builds FileBean with path, type, name, size, time, file_index and prevPath, and passes the share provider to setBottomSingleFileShare as `file`. So this file has to follow the same shape or the build breaks. For the dialog, I'm renaming the named argument from plSetFileInfo to `call`. I should confirm that this matches FileSaveDialog's current parameter name, since the siblings pass a trailing lambda instead.

I could switch this file to trailing lambdas and positional share arguments like some siblings do. I'd rather keep named arguments here. The first branch omits the share type, so it relies on the default. Positional use would mean working out parameter order for no gain. Keeping the calls named also keeps the shape of the calls as it is now, so I change only the names.

The field mapping needs care. The old path, type, name, size and time fields map directly, as does fileIndex. The old fileUseType was null, and the slot that takes its place is prevPath, which the image screens fill with the image path. A PDF has no image preview, so null there is probably right, but I should check how list screens treat a null prevPath for pdfencryption rows. The ordering comments still hold. The path must be in slot 0 before the dialog opens, because the share lambda reads it lazily. The insert still runs before the switch to Dispatchers.Main, so receivers that reload from the database see the new row. Both FileBean constructions and all six slot-0 accesses need the same treatment, including the ones in the existing-file branch.

A test should cover three things. Saving a new PDF inserts a row with the right path, name, size, time and FileIndex.pdfencryption. Sharing from either dialog hands over the path just saved in slot 0. Saving under a name that already exists opens the dialog without inserting a second row.